The map's marker layer no longer builds against the rest of the app. The camera listener, the map geometry helpers and the two marker-move animations it depends on now live under different names and take differently named parameters. Those animations, which run outside the layer, also need to reach parts of the layer that are currently private. Separately, icon sizes can arrive from Flutter as any numeric type, not just whole integers, and the layer should still size icons correctly in that case. The goal is for cars to move, rotate and show labels exactly as they do today.

Right now the marker layer imports a camera dispatcher and a MapObjectHelper object whose toGeoPoint extension sits inside it. It builds two kinds of move animation: RotatingMarkerMove for long smooth moves with a turn, and LinearMarkerMove for short frame-stepped moves. Both take named arguments such as movingMarker, promo, frames, targetPoint and deltaTime. The camera listener, the geometry helper and the animations have been reorganised elsewhere, so none of these references resolve any more.

For the imports, I will alias the new types back to the old names: CameraListenerImpl as CameraEventDispatcher and MapGeometry as MapObjectHelper. That keeps every call site in this class, such as MapObjectHelper.isPointVisible, untouched. The other option is renaming every use, which would mix a large textual churn into what should be a behaviour-neutral move. toGeoPoint is now a top-level function in app.charging, so I import it directly.

The animations are the riskier part. The smooth move becomes EasedMarkerMove, with durationMillis, from, to, controller, state, heading, fromAngle and toAngle. The heading is now passed as a Ref.DoubleRef seeded with startHeading, so the runnable can probably update it in place as it rotates. I will pass finalHeading as fromAngle and courseBeforeMove as toAngle, keeping the order the old call used. Those names read oddly against the values, so I want to check the runnable's body to see which angle it actually eases from and to. LinearMarkerMove keeps its name, but its parameters become step, marker, target, controller, state, start and delayMillis. I map them one to one. The runnable is still stored in pendingMoves before handler.post, so a later move or detach can still cancel it.

Because these runnables are separate classes that call back into the layer through controller, they need more than the public surface. I will widen handler, executor, lastHeadings, pendingMoves, isInViewport, updateDirection and detachMarker from private to internal. Internal keeps them inside the module while letting the animations post frames, record headings, drop themselves from pendingMoves, and detach a marker that leaves the viewport. The other maps and caches stay private.

Two smaller fixes come with this. First, computeIconSize currently treats promo.sizes entries as already being integers. Values coming over the channel are probably Doubles or Longs, so I will cast each entry with as? Number, call toInt, and fall back to defaultSize, then clamp to minSize..maxSize as before. A fractional size truncates, and a non-numeric or missing entry gives the default. Second, syncLabel calls MapScales.scaleForZoom with the named argument overhead. The reorganised declaration probably no longer accepts that name, possibly because it is not a Kotlin function, so I pass false positionally. That keeps the same value.

A test should check that icon sizes come out the same for Int, Long and Double inputs, and that missing or non-numeric entries use the default with clamping still applied. It should confirm that a large move posts an eased animation and a small step posts the linear one, both registered in pendingMoves under the promo id, and that detachMarker removes and cancels them. Finally, the label should show or hide at the same zoom threshold as before.